In SinaShareHandler.init(), a local AuthInfo variable is named with the m prefix, which by convention marks a member field. Readers can mistake it for one, for example next to mWBAPI and mAppKey. It should get a plain local name, with behaviour left exactly as it is.

Right now init() builds an AuthInfo from getContext(), mAppKey, DEFAULT_REDIRECT_URL and DEFAULT_SCOPE. It puts the result in a local called mAuthInfo, creates mWBAPI through WBAPIFactory, and passes the local to registerApp. The m prefix on a throwaway local sits right beside real fields such as mWBAPI and mAppKey, so the reader can't tell at a glance what persists on the handler. I'm renaming the local to authInfo instead of promoting it to a field. Nothing else in the class needs the object after registration, so there's no reason to widen its lifetime.

The same cleanup is going through other classes too, such as parameters named mActivity, mContext and tIntent becoming activity, context and intent. This rename belongs with those. It is purely local, so no callers change, and the comment about checkConfig filling mAppKey still holds. No new test is needed beyond confirming the build compiles and sharing still registers with mWBAPI.